Stickers picked in the photo editor and in the collage screen never show up. The sticker bitmap finishes loading, but the step that should place it on the screen's sticker layer is missing, so nothing appears. Both screens should add the loaded sticker to their sticker layer, sized and centred like other stickers and remembering which file it came from.

w0_2 is a small Runnable that chooses its work from an index, using an owner l and a payload m. It has branches for 8, 9, 12, 14 and 26 and others, but none for 10 or 24. When the editor's ImageLoadTask or the collage's StickerLoadTask posts its loaded bitmap under one of those indices, no branch puts the bitmap on a sticker layer. I'm adding case 10 and case 24 and documenting them in the class comment next to the existing entries.

I won't copy the placement logic into w0_2. I'll build an androidx.activity.g with the owner, the bitmap, 0 and a kind, then call run() directly. g already builds the StickerItem: it rotates the bitmap, scales it to a third of the view width and centres it. g now also fills in item.path. When kind is 2 it casts the owner to app.crop.ImageLoadTask, and for any other kind to app.sticker4.StickerLoadTask. So case 10 must pass kind 2 and case 24 must pass kind 4, or the cast fails. I still need to check the meaning of the third argument (0), and how g handles a null bitmap from a failed load, since w0_2 casts m without checking. A test should post each index with the matching task and a bitmap, then check two things. First, exactly one StickerItem lands on that screen's sticker layer. Second, its path equals the task's path.